Loading table metadata in MetaTableUtils can fail without any sign: errors are caught, the cache entry is dropped, and the caller sees no exception. Two related flaws also exist. Parsing logic columns can misbehave once a column is removed, and building column values can carry a stale previous object across null entries. Failures need to reach the caller, and the parsing and value building need to be correct.

In MetaTableUtils, the catch block around the table-metadata load only removes the entry from tableCache when need2CacheRemove is set. After that it falls through, so the method carries on as if it had succeeded. I want the failure logged and then rethrown. DatabaseException and SQLException go back as their own types, which the method probably declares, so callers can keep handling them specifically. Any RuntimeException passes through unchanged, and any other checked exception gets wrapped in a RuntimeException. The cache removal still runs first, and the finally block is left as it is.

In parseLogicColumn, once a match is found the code sets removed, removes it through the iterator, and keeps looping. That is probably wrong, because only one column should be removed, so I stop the loop right there. In creatMetaColumn, the branch that adds a null value leaves previousObj holding the last object. I reset it to null so the next index is not compared against a stale value. Tests should check three things: a failing load throws an exception and clears the cache, only a single column is removed, and a non-null value after a null entry is treated as new.